Tapping "directions" on a selected station crashes the map screen when the app does not yet know where I am, for example right after start or with no GPS fix. It should still open the maps app with the station as destination and let maps choose the start point. When my location is known, the start point should still be sent as before. The map screen tests should cover both cases. They should also show that first-start setup, the welcome and help screens, and marking companies unpaid still happen when start-up background work finishes only after the window is up, as it can on a real device.

Today the directions click builds the maps URL from map.getMyLocation().getLatitude() and getLongitude() with no check. Before any fix the location is null and the click throws. The existing directionsOpenAMapsUrlFromMyLocationToTheStation test hides this because it sets a last known GPS location before it moves to PREEM_HORNSGATAN and taps it. So it only ever exercises the happy path. In Bensinfinnaren I read the location once. If it is missing, I leave out the saddr part, so the URL is just "maps?daddr=lat,lng". Dropping the parameter is better than inventing a start point or disabling the button: the maps app already knows how to start from the user's current position.

The test should pin that behaviour in order. Right after start, it consumes the pending welcome intent, moves to the station, taps it and clicks directions. The started intent's data should end with "maps?daddr=59.317,18.04", which means there is no saddr and no stray "&". Only then does it set the last known location on the shadow LocationManager and click again. The existing assertions then check ACTION_VIEW and the full URL with saddr. Reordering the existing test is enough, and it keeps both cases against the same selected station.

The first-start test has a related weakness. Under Robolectric the AsyncTasks kicked off at start can finish before the activity is fully set up. On a device they may finish later. I want the test to force the late order. I hold the tasks on a single-thread executor whose first job blocks on a CountDownLatch, and install it with ShadowPausedAsyncTask.overrideExecutor. The latch is released only after setup() returns, so MapScreen needs a start variant that takes a Runnable. It runs that Runnable after the activity is built and before waiting for "restructure complete". Plain start() delegates with an empty runnable. I reset the shadow right after start so other tests keep the default executor.

Nearby I also harden three spots. An exception in onCreate should finish() the activity rather than leave it half-built. The onOptionsItemSelected handler logs e.getMessage() directly, which is probably null for some exceptions; I wrap it in String.valueOf and pass the exception along. The station list comparator truncates float distances to int. I switch it to Float.compare so that close distances order correctly, with stable sort still keeping query order for true ties.